The insight use cases for updating, deleting, adding an empty step and deleting a step are not usable: they are typed against chat-dialog classes instead of proper insight params and are not registered for injection. Deleting a step should remove exactly that step of that insight.

Today InsightStepDeleteUseCase takes a chat-dialog class from dialogs as its params type, and gets InsightsSource from sources and the repository as InsightsDBRepository. It destructures the params as insight id then step id and calls messageDao.deleteStep(stepId, insightId). Once the params are a real data class holding the step id first and the insight id second, that positional destructuring would silently swap the ids. I want a small params type, stepId then insightId. I also want to import InsightsDBRepositoryImpl and the new type under the old local names, so the class body keeps its shape. I destructure in the new order and pass the ids to deleteStep insight first, then step. I still need to check that argument order against the DAO query, because a swap only shows up as deleting the wrong row or nothing at all.

The sibling use cases need the same retyping. All four have to be added to the domain module with factoryOf. A test should save an insight with two steps plus another insight, delete one step by its id, and check that only that step of that insight is gone.